The view models keep their lazily created LiveData holders in public fields whose names end in a dollar-sign "delegate" suffix. AttendanceTwoFormViewModel has fourteen of them, and EmployeeViewModel, OvertimeApproverViewModel and NewRateTaxViewModel follow the same pattern. These names are awkward to type, search for and read. They also do not say plainly that each field holds a Lazy rather than the LiveData itself. I want ordinary names that state this across these view models, with every call site updated. Nothing else should change: each field must still produce the same LiveData through the same factory entry or provider type number.

Today AttendanceTwoFormViewModel declares fourteen public final kotlin.Lazy fields in pairs, such as formLiveData$delegate and formLiveDataProvider$delegate, and the same for submit, save, delete, export, cancel and list. The constructor fills each plain field with Intrinsics.lazy over a LiveDataFactory constant (FORM, SUBMIT, SAVE, DELETE, EXPORT, CANCEL, LIST). It fills each Provider field with Intrinsics.lazy over a new LiveDataProvider(this, n). The comment above those assignments warns that n picks the provider's behaviour and does not follow field order: form 5, submit 0, save 1, delete 6, export 4, cancel 3, list 2.

Nothing here is broken at runtime. The problem is the names. A dollar sign is legal in a Java identifier, but it is unusual in hand-written code. It makes the fields clumsy to grep for and to type, and "delegate" says nothing about what the field holds. Someone reading formLiveData$delegate has to check the type to learn it is a Lazy and not the MutableLiveData. The same naming shows up in EmployeeViewModel, OvertimeApproverViewModel (including its Init pairs) and NewRateTaxViewModel. So I am renaming across all of them rather than fixing one class and leaving the others inconsistent.

I will replace the suffix with "Lazy", which gives formLiveDataLazy, formLiveDataProviderLazy, submitLiveDataLazy and so on. I considered dropping the suffix entirely and calling the field formLiveData. That would read as if it held the LiveData, and it would sit badly next to getters that unwrap the Lazy, like the getSubmitLiveData pattern in EmployeeViewModel. Adding new fields while keeping the old ones as aliases would double the state for no gain, so I am doing a straight rename. The configData field in this class is already a Lazy without either suffix. I am leaving it alone because touching it is outside this rename.

The main risk is changing behaviour by accident. The provider numbers are easy to disturb in a mechanical edit, so every LiveDataProvider argument has to stay exactly as it is: 5, 0, 1, 6, 4, 3, 2. Each factory constant also has to stay paired with its own field. The assignment order in the constructor stays the same too, and the comment about the numbers remains valid as written. In OvertimeApproverViewModel the comments tie each Init index to the field beside it, so the same care applies there. NewRateTaxViewModel's aliasing comment also depends on the provider ids staying put.

These fields are public, so any code that reads them by name will stop compiling until it is updated. That probably includes getters further down this class and the fragments or activities that observe these LiveData. I still need to look for every reference to the old names across the project, including any reflection or string-based lookups that the compiler would not catch. In EmployeeViewModel and NewRateTaxViewModel the getters that return or unwrap these fields need the new names as well.

A test should build each view model and check that every renamed field still resolves to the same kind of LiveData as before. For AttendanceTwoFormViewModel, it should also check that each Provider field's type number is still the one the comment lists. Calling getValue twice on a field should return the same instance, which shows the lazy caching is unchanged. A compile of the whole project will confirm that no reference to a dollar-suffixed name is left.